The Robolectric job tests carry code-style prefixes in their method names, such as x1, x2 up to x13 in LinkedJobsTest, and the same pattern in the Home, Discover, Mine and Background test classes. The class comments repeat these ranges, for example "X1-X13". The codes mean nothing to someone reading a test report. When tests are added, removed or split, the numbering goes stale, as the two m1 and two m2 tests in the Mine suite already show. Test names should describe only the behaviour they check, and the class comments should drop the code ranges.

Every test method in LinkedJobsTest starts with an ordinal tag, x1 through x13, followed by a phrase in camel case that already says what the test checks. Examples are x1NoticeReadThenDeleted and x13StaticScreensFromEntriesAndPictureSave. The Javadoc on the class names the same range, "X1-X13". The sibling classes do the same thing with their own letters. HomeJobsTest uses h1 and onward. DiscoverJobsTest uses d1 to d5. MineJobsTest uses m1 to m5. BackgroundJobsTest uses b1 and b2. Each class comment quotes its range.

These prefixes look like references to a job list that lives somewhere outside the tests. In a JUnit report or an IDE runner they come before the meaningful part of the name, and they add no information. The codes also drift. MineJobsTest already has two tests starting with m1 and two starting with m2, so the codes have stopped being unique identifiers. Any change to how the jobs are grouped would mean renumbering by hand, which nobody will keep up with.

I considered repairing the numbering or moving the codes into a comment on each method. Either choice keeps an index that has to be maintained, and the descriptive half of each name already does the job. So I strip the prefix and lowercase the first letter of what remains. x4InnovationsListDetailAndDownload becomes innovationsListDetailAndDownload. I change the class Javadoc only where it names the range, so here the comment becomes "The server-named and linked screens, reached from home entries, banners or share links." In BackgroundJobsTest the comment lists B1 and B2 by code, so it needs a light rewrite into plain prose rather than just a deletion.

The renames have to stay unique within each class. In MineJobsTest, the two m1 tests become mineShowsProfileAndAssetsRefreshedFromServerWithStaffRows and judgeSeesAStarAndNoProjectOrTeamRows, which differ. The two m2 tests become wealthBillListsIncomeAndSpending and inviteCodeEarnsOnceAndUnknownOrRepeatedCodesAreRefused, which also differ. In LinkedJobsTest the thirteen names were already distinct after their prefixes. Annotations stay as they are, including the @GraphicsMode(NATIVE) on the static-screens test. Method bodies, helpers such as login, banner and entry, and the @Test markers are unchanged.

Renaming could break anything that looks these tests up by name. Candidates are a Gradle filter, a CI list, a README table, or an ordering rule such as @FixMethodOrder that relies on the x1, x2 order. I have not found such a rule in this class, but I still need to search the project for the old names before I finish. JUnit 4's default order is deterministic but not alphabetical by prefix, so the tests probably never relied on the numbers. Each test seems to set up its own state through login and the stub server anyway. That is worth a quick check, because the notice and comment tests delete data they create.

No new assertion is needed, because the behaviour does not change. The check is that the whole suite still compiles and that the same number of tests runs and passes under the new names. It also pays to confirm that no leftover reference to an old name, such as x5 or m1, remains in build scripts or documentation.